In the app actions sheet, a user who opens "Écrire à un contact" without contacts access and grants it from the picker's own button gets stuck. The contact list stays as it was first read, without the contacts, so the search has nothing to filter until the sheet is reopened. Separately, choosing Signal for a contact whose number already starts with "+" builds a chat link with a doubled plus, so the conversation may not open. Both should just work: the contacts appear right after the grant, and the Signal link carries exactly one "+". Tests should hold both in place.

The contact picker test grants READ_CONTACTS on the shadow application before the sheet opens. The picker therefore composes with access already given. That is the one path that already works, and it never touches the real flow of tapping the grant button inside the picker. In ContactPickerStep, the contact list is read inside a `remember` with no key, so a grant that arrives while the step is on screen flips `hasPermission` but leaves the list as first read. Nothing from the activity's permission callback forces a recomposition either. I am keying that `remember` on `hasPermission`, and the step will read `permissionResult` from MainActivity so the callback recomposes it. The test has to drive exactly that path.

For that I need the activity itself, not only its scene. I can get its last requested permission from Robolectric and call `onRequestPermissionsResult` on it. `openSheet` builds its own activity today, so I'm giving it an optional `activity` parameter that defaults to a freshly set-up MainActivity. The other tests stay untouched, and this one can pass in an activity it holds. The test then clicks "Écrire à un contact" and the `smart_contact_grant` button. It grants READ_CONTACTS on the shadow app and only then delivers the result, so `checkSelfPermission` already agrees when the step recomposes. It renders and checks that both the search hint and "Alice" show before typing a query. I take the request code and permissions from `lastRequestedPermission` rather than hard-coding code 0, so the test doesn't depend on that detail.

For Signal, the chat link always puts the plus itself as `%2B`. The router's number cleanup currently keeps both digits and '+', so a contact stored as +33… yields `%2B+33…`. Stripping everything but digits fixes it, because the link supplies the plus. Numbers stored without a country prefix get a plus in front of their local digits. That behaviour doesn't change, and I'm not touching it.

The table-driven actions test is the right place to pin this. I'm adding a Signal row beside WhatsApp, using the same "Écrire à un contact|Alice" steps. It expects a VIEW intent on `sgnl://send?address=%2B33612345678`, with exactly one encoded plus followed by the bare digits. The `org.thoughtcrime.securesms` package needs to be launchable in that test, which the row's setup probably handles the same way as the others; that is worth a check when I run it.